The reflection loop that clears AsyncHttpClientUtil's static "instance" and "client" fields is copied inline into both the OrderDetailActivity and EvaluateActivity test setups. The two copies can drift apart. I want one shared reset that both tests use, and the reason for it documented once.

Right now OrderDetailActivityTest.setUp and EvaluateActivityTest's single test each run the same loop. It looks up the "instance" and "client" fields on AsyncHttpClientUtil, makes them accessible and sets them to null. This is needed because the HTTP helper keeps, in statics, the Context of the first test the JVM ran. Through that Context it also keeps that test's prefs, so later tests would sign in against stale state. The only note on this is a short trailing comment that is duplicated in both files.

I'll move the loop into a package-visible static method, freshHttpClient, on OrderDetailActivityTest, with a javadoc that explains the prefs problem. EvaluateActivityTest then calls it and drops its imports of Field and AsyncHttpClientUtil. TestSupport might seem the more natural home, and it's worth a look later. For now, both tests sit in the same package as OrderDetailActivityTest, so keeping the helper there is enough. Behaviour stays the same: same fields, same order, and the reset still runs after TestSupport.server() and before signIn. The existing tests passing is the check.